The test helpers can only publish one fixed supply: 60 t of coal at 100 yuan/t, with every field hard-wired. New paging tests need data the helpers cannot make. Comment and message lists need more than a page's worth of waybills under one shipper. Frequent-shipment tests need supplies marked as frequent orders. Writing whole custom order payloads in each test would duplicate the long JSON and drift from the app's PLACE_ORDER request. The helpers should be able to publish that same supply with chosen fields changed or added, and should give one supply taken several times by the usual driver, returning every waybill code.

Today `publish()` builds a fixed `orderDTO` JSON string, posts it to `UrlContent.PLACE_ORDER_URL` with the signed-in `Authorization` header, and pulls the supply code out of the `data` field of the response. Nothing about the supply can vary. The 60 t weight means I can't rely on one supply being taken many times, and there is no way to set a flag such as `isOftenOrder`.

I'll keep `publish()` as it is for its callers and have it delegate to a varargs `publishWith(String... members)`. Each member is a ready JSON pair like `"weight":"360"`. I take the key up to and including the colon. If the DTO already contains that key, I replace the quoted value after it with a regex. Otherwise I append the member before the closing brace. The key gets `Pattern.quote` and the replacement gets `Matcher.quoteReplacement`, so quotes, colons or `$` in the values can't break the regex.

This approach is deliberately simple. It assumes every value in the DTO is a quoted string, which is true for the current payload. It also assumes the only `}` is the final one, so appending by replacing `}` is fine. A JSON library would be heavier than these helpers need. A nested or unquoted value would break this, and I'll note that in the comment's phrasing rather than guard against it.

For multiple waybills, `takenTimes(n)` signs in fresh and publishes with weight 30·n. It then calls `server.takeSupply(supply, "D101")` n times, setting `supply` and `waybill` along the way as the existing single-take helper probably does, and returns all the codes. Thirty tonnes per take matches D101's 30 t vehicle, so that should leave enough weight for every take. This still needs checking against the fake server's capacity rules.

The tests that use these helpers should cover the rest. Commenting on 12 unloaded waybills should fill one page of 10 on refresh after an offline start and then page to 12. Twelve supplies published with `isOftenOrder` should show up in the frequent-shipments list. Picking one of them should prefill 原煤 into a release form whose dictionary load failed, which shows that the defaults still flow through.